The dynamics feed code in OurSchoolFragment and the related list screens (topic dynamics, comprehensive search results, the dynamics fragment) uses bare integers 1, 2, 3 and 4 as MultiOurSchoolDynamicModel row types. It uses them to build rows from contentType, to skip the recommend row when the collect state is synced, and to hide the collect option for voice rows. Nobody can tell what "type != 3" or "type == 4" means without tracing the adapter. I want these row types to read as named kinds, the same way in every screen, with the behaviour exactly as it is today.

Right now OurSchoolFragment maps each dynamic's contentType to a row type when it builds multiDynamicsModelList. contentType 4 becomes type 4, contentType 1 becomes type 2, and contentType 2 or 3 becomes type 1. Any other contentType is dropped. When a DYNAMIC_COLLECT event arrives on the bus, the loop skips rows whose type is 3 before it reads dynamicsModel.id. Those rows are presumably recommend rows, which probably carry no dynamicsModel, so the skip also keeps the loop from touching a missing model. In the long-press bottom dialog, setIsShowCollectionImg hides collection when the type is 4. The same literals appear in TopicDynamicListActivity, ComprehensiveResultFragment and DynamicsFragment, each with slightly different comment wording.

The problem is readability and drift, not a wrong result. Each screen restates the meaning of the numbers on its own, so a change to the adapter's view types could easily leave one screen out of step. I will put named int constants on MultiOurSchoolDynamicModel, where the type field and the constructor already live: TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_RECOMMEND and TYPE_VOICE, with the values 1, 2, 3 and 4. I choose those over an enum because the type field and the constructor argument are plain ints, and the adapter presumably uses them as view types. An enum would force changes through the adapter and every caller for no behavioural gain. Keeping the numeric values identical means no layout registration has to move, but I still need to check the adapter's view-type registration.

The contentType literals (1, 2, 3 and 4 on DynamicsModel) are a separate server-side vocabulary. I am leaving them as they are and not mixing them into these constants, even though some numbers overlap. Mixing them up is exactly the confusion this change is meant to remove.

Besides this fragment, the other three screens and the multi-type adapter for MultiOurSchoolDynamicModel should switch to the constants, and I should search for any remaining raw type comparisons. This is a pure rename of values, so existing behaviour is the test. The contentType-to-row mapping should produce the same types, and unknown contentTypes should still be dropped. The collect sync should still skip recommend rows and update every matching row, not just the first. The bottom dialog should still hide collection for voice rows and show it for the rest.